The base module knows the ad unit id and holds the single click listener pair, but it offers neither in the form the newer event-hub wiring expects. There is no ad-unit configuration object, and there is no plain set of click listener pairs. The event hub can now take an ad-unit config and click listeners, so the module should supply both, built from the id and listener it already receives. Without them, mediators cannot be given that context.

Right now the BaseModule constructor wraps the context and ad unit id in providers and builds an AdRequestInfo from the id. It then assigns one chained InstanceProvider holding a ListenerPair of the listener and AppExecutors.callbacks to clickListener and the other listener providers. Every listener-set provider, including clickListenerSet, shares one InstanceProvider of an empty Set.of(). So nothing in the module yields the click listener as a collection. Reusing clickListenerSet would mean changing the provider that all the other sets share, so I'd rather not touch that chain. I'll add two public final fields. adUnitConfig is a new AdUnitConfig(adUnitId), made next to requestInfo. clickListeners is Set.of(clickListener.get()). I keep them as plain fields, the way requestInfo is, rather than new providers. The set has to be built after the chained assignment, or clickListener would not yet be definitely assigned and the read would not compile. Set.of rejects null elements, but the pair itself is always a freshly built object, even if the listener inside it were null. I'll also re-wrap the long chain line so adapterListener sits on its own line, which is purely cosmetic.

Wiring these fields into the mediator and event hub happens elsewhere and still needs a check. A test should pin down that adUnitConfig.adUnitId equals the id passed in. It should also check that clickListeners holds exactly one pair, the same one clickListener returns, whose listener is the one given to the constructor.